The Compose lambdas that wire screens to their view models are hard to follow. Lifecycle observers are registered through short, unclear calls such as `registry.a(...)` and `lifecycleOwner.i().a(...)` on types like `F2.e_2` and `androidx.lifecycle.v_2`. Coroutines start through `launch$default(androidx.lifecycle.S_2.j(vm), null, null, ..., 3, null)`. A reader can't tell which lifecycle is observed or which scope a job belongs to. These sites should read as ordinary AndroidX Lifecycle, ViewModel scope and kotlinx.coroutines calls, so the code can be reviewed and maintained. Runtime behaviour must not change.

In this Function1, several switch cases do lifecycle or coroutine work. The DisposableEffect cases (0, 14, 18 and 22) build a `LifecycleDispatcher`. They cast `obj2` either to `F2.e_2` and call `a(...)` on it directly, or to `androidx.lifecycle.v_2` and call `i().a(...)`. Each case then returns a disposal object: `CategoryRef` in case 0, `B.a0_2` in the others. Cases 6, 8 and the group-selection branch before case 12 start work with `launch$default`, passing `androidx.lifecycle.S_2.j(viewModel)`, two nulls, the coroutine object, mask 3 and a trailing null. None of these names tells a reader what is happening.

From how the code is used, the meaning is clear enough. The receiver of `i()` is the owner, and `i()` returns its lifecycle. `a(observer)` adds an observer. `S_2.j(vm)` returns the view model's scope. So I want these sites to use the real API: `Lifecycle.addObserver`, `LifecycleOwner.getLifecycle()` and `ViewModelKt.getViewModelScope`. The same cleanup is under way in the other action classes, such as `ActionTask` and `ChannelActionTask`, so these lambdas should match them.

For the coroutine calls, I could keep `launch$default` and only rename the scope lookup. But the mask and trailing null are noise a reader has to decode. Mask 3 sets the bits for the first two optional parameters, which are the context and the start mode. The defaults for those are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing them explicitly to `BuildersKt.launch` gives the same behaviour, and each argument becomes visible. The `ChannelSearchAction`, `ShowMessageAction` and `SeekTask` constructors keep their arguments, including the trailing null continuation.

There is one risk in the lifecycle cases: the casts on `obj2` change. If whatever reaches `obj2` were not a real `androidx.lifecycle.Lifecycle` or `LifecycleOwner`, the new cast would fail at runtime. So I need to check that the callers building these lambdas pass `LocalLifecycleOwner`-style values, probably the same objects as before under their real types. The variables `registry` and `lifecycleOwner*` still flow into `CategoryRef` and `B.a0_2` unchanged. Those classes remove the observer on dispose, so their parameter types need a look to confirm they accept the renamed types. The observer ordering stays as it is: the dispatcher is added before the disposal object is built.

Other places still use the short forms. In `DelegatingWrapper`, `lifecycle.a(new t3.a_2(0, owner))` remains after the state checks have been converted. The `B.a0_2` name itself is also still unclear. I should grep for remaining `S_2.j`, `.i().a(` and `launch$default` uses across the project and decide whether to handle them now. Where a file imported `S_2` directly, the import has to change to `ViewModelKt`.

A test should pin down the DisposableEffect cases. When the effect starts, the dispatcher must be registered on the owner's lifecycle, so the view model sees lifecycle events. When the effect is disposed, it must be removed. For the launch sites, the job must run in the view model's scope and start eagerly: triggering the lambda should run the action, and clearing the view model should cancel an in-flight job. A Robolectric or `TestLifecycleOwner`-based test with a fake view model can cover this without touching the UI.